The pay screen's comment list is built directly from the note list in the app info's data dictionary. After related type changes elsewhere, that field no longer fits what the list adapter expects. The screen should still build and show those notes as before.

In PayActivity, commentAdapter is a SimpleAdapter created with BR.item, the item_pay_comment layout, and appInfo!!.dataDictionary!!.note passed straight in. Probably the note field is now a read-only or nullable List in the data model, while SimpleAdapter takes a mutable list. If so, the direct pass no longer compiles, or it hands the adapter a list it must not change. I still need to check the SimpleAdapter signature and the declared type of note. The simplest fix is to copy at the call site with a null-safe toMutableList(). That keeps a null note as null and gives the adapter its own list it can edit. I'd rather not make the model field mutable just to please one adapter.

Two edge cases are worth a test. A null note should reach the adapter as null. A populated note should give the same rows in the same order. Because the adapter gets a copy, changes made through it will no longer show up in dataDictionary.note, so I need to check whether anything relies on that shared list. The !! on appInfo and dataDictionary stays as it is.